Every pre-generation test class carries its own copy of the same after-each cleanup: it clears the pending request, cancels and waits out any running job, closes the screen and resets the HUD. Two of the classes also each define an identical helper that reads the player's current game mode. The copies have already drifted. The preview tests skip the extra tick and the HUD reset. Every test should start from the same clean state, with that cleanup and the game-mode lookup defined in one shared place.

PreGenProgressTest and GenesisNetworkTest each run the same endJob sequence after every test. It calls PendingPreGen.clear(), cancels the PreGenManager job if one is running, ticks until the job stops, ticks once more, closes the current screen with method_1507(null), and calls PreGenHud.reset(). Both classes also define a private mode() helper that reads the server player's game mode from field_13974. GenesisPreviewTest does a shorter version of this teardown inside its own setup code. It leaves out the extra tick and the HUD reset, so HUD state from a preview test can probably leak into whatever test runs next. That is the cost of copying the sequence by hand.

I'll put this in TestHost, which already holds the shared world and tick helpers. One static endJob() will run the full sequence, and gameMode() will return serverPlayer().field_13974.method_14257(). Each test class's @AfterEach then becomes a single call, and every mode() call becomes TestHost.gameMode(). PreGenHud will no longer be referenced in GenesisNetworkTest, so its import goes. The preview test will call the same endJob and keep its own config and mouse resets around it. That means it now also gets the trailing tick and the HUD reset, which is the fix I want. The preview test's remaining imports of PendingPreGen and PreGenManager still need a look. No new test is needed, because the existing tests exercise the helpers. Their assertions on game mode and on screen closing should pass unchanged.